The login callback interface on LoginHelper has an unclear name, LoginCallback2, which suggests a second variant. Callers implementing it read awkwardly. Rename it to a plain name that screens, fragments and views can implement, with no change in login behaviour.

LoginHelper is a singleton that keeps the last listener set through setListener, typed as LoginCallback2. A single TencentLoginListener serves both the QQ login call and the forwarded activity results. The callback interface declares onLoginSuccess, onLoginFailed and onLoginMessage. The "2" suffix is unclear, so I am renaming the interface to LoginCallback. I keep its members as they are, because the implementers override them by those names. The listener property type and the setListener parameter change with it. While I'm in the file, loginWithQQ has a pointless local copy of qqUserInfoScope, and I pass the constant straight to tencent.login.

A rename breaks every implementer. PhotoWebActivity, ImageCropFinishActivity, NewStorageListActivity, SelfFragment and SettingsView all implement LoginHelper.LoginCallback2, and each needs its supertype updated. I still need to search for any other references, such as casts, imports or Java callers. Behaviour does not change, so the main check is that the project compiles. A QQ or WeChat login should still reach onLoginSuccess on the registered listener.